The message window misbehaves at a few boundaries. A face-graphic message whose length is an exact multiple of the per-page size gets an extra, empty page. A choice string with more "\k" options than the choice array holds crashes. A control sequence that sits at the very end of the text is never detected. All three should work correctly.

There are three separate off-by-one or bounds problems in the message window. In the face-graphic paging path, maxPage is computed as p / MAX_CHAR_PAGE. When p is an exact multiple of the page size, that yields one page too many, and the last page is blank. Using (p - 1) / MAX_CHAR_PAGE gives the index of the last non-empty page instead. For p = 0, Java's truncating division still gives 0, assuming MAX_CHAR_PAGE is greater than 1. In the choice parser, each "\k" writes choiceMsg[setMsgNo] without checking the index, so a string with too many options throws ArrayIndexOutOfBoundsException. I guard only the write with CHOICE_MAX_NUM and keep advancing setStartPog and setMsgNo, so the parse position stays consistent and extra options are simply dropped.

The scan over msgAll reads charAt(j), j+1 and j+2, but the condition is j < len-4. That skips the last two valid starting positions, so an escape sequence near the end of the text is missed. j < len-2 is exactly the bound that keeps j+2 in range. Tests should cover a page-multiple length, a choice string with more options than CHOICE_MAX_NUM, and an escape as the final three characters.